In the contacts list, tapping a contact's call button does nothing except log an analytics event. It should open the phone dialer with that contact's SIP phone number filled in. If the contact has no number, the user should see an error message instead of getting a silent tap.

The call click listener in RosterFragment sends a "Call" custom event to Answers with the "Roster Tab" and "Normal Button" attributes, and then stops. I'll keep that logging. After it, I'll get the user's data from LibService's roster manager using the uid and read getSipPhone(). If the number is null or empty, I'll show a long Toast with R.string.call_error. Otherwise I'll start an ACTION_DIAL intent with a "tel:" Uri. I'm choosing ACTION_DIAL over ACTION_CALL so the user confirms in the dialer, and so no call permission is needed.

The roster lookup might return null, and there might be no activity that handles the dial intent. I'll wrap the whole block in a try/catch that only logs, so a tap can never crash the fragment. The fragment needs an android.net.Uri import. A test should long-click a contact row, press make_call_btn, and check that the next started activity has ACTION_DIAL and the contact's tel: URI. It should do this for more than one contact, so the right uid is clearly used.